The lambdas and callbacks return the unit value through the unclear alias O6.n_2.a rather than kotlin.Unit.INSTANCE. That makes the code hard to read and depends on an odd type name. Every such return across the app should use kotlin.Unit.INSTANCE directly.

In ConvertAnalyticsAction, both switch branches of the a() method return O6.n_2.a after the block that may launch their coroutine. One branch converts images and the other creates a PDF. The same return appears across many other classes: composable lambdas, click actions, permission callbacks and TapTargetHandler. TapTargetHandler even imports O6.n_2 and returns n_2.a. Some classes, such as DependencyProvider and ResultsClickAction, hold it in a local variable typed O6.n_2. The value is plainly the shared unit, so I am replacing each use with kotlin.Unit.INSTANCE.

I am not adding a helper or a static import of my own, because the standard name is clearer. The local variables need their declared type changed to kotlin.Unit, and the O6.n_2 import in TapTargetHandler goes. Control flow, analytics logging and coroutine launches stay as they are. I still need to search the project for any other reference to O6.n_2, which is probably all the same unit, so none is left behind. A test should check that these callbacks still return kotlin.Unit.INSTANCE and that the app still compiles.